Each Robolectric test class sets up the app by hand. It forces a plain Application, fetches the context, sets AppContextHolder, initializes MMKV, and in the reminder test also zeroes SessionCounter.activityCount and clears HomeActivity.ignoreResume. Every class copies this, the copies differ slightly, and none of them runs the app's real startup path. Tests should get a ready, started app from one shared place, so that setup stays consistent and the tests resemble how the app actually starts.

Right now ReminderNotificationTest pins @Config(application = Application::class) and reads the context through ApplicationProvider. Its @Before then seeds the globals: AppContextHolder.appContext, MMKV.initialize, SessionCounter.activityCount = 0 and HomeActivity.ignoreResume = false. It also grants POST_NOTIFICATIONS, resets last_notifi_time, clears the Remote Config values and points fmp.collector.url at a dead port. CollectorUploadTest, InstallReferrerTest, AdContentLoaderTest and AdTestContent.reset repeat the context and MMKV part. The duplication drifts: only this test resets the session and home-activity flags. Keeping the plain Application override also means the manifest's application class probably never runs under test.

I plan to route all of these through one startedApp() helper in testsupport that returns the application. The context-holder, MMKV and session-state setup then probably move inside it. Because the helper has to initialize a real app, I drop @Config, so it very likely relies on the manifest application. I still need to check that its onCreate is usable under Robolectric. I keep the per-test pieces in @Before, since they are specific to what each test checks: the notification permission, the counter, the Remote Config reset and the collector URL. The helper must be idempotent so it can be called repeatedly, including from field initializers. The existing reminder assertions should still pass unchanged, which shows the helper leaves the same gates open as before.